Device pairing still depends on the old gateway context and its standalone HTTP helper, and it expects an abandon-result type from a separate package. The rest of the sync code has moved to the ticket sync client and the bridge client helpers, so pairing is the last piece holding those older modules in place. Pairing should run on the same client and helpers as the rest of sync. Its behaviour must not change: the same request to the pair endpoint, the same fingerprint check, and the same mismatch outcome.

`PairDeviceRequest` is the coroutine body that performs a pairing. It holds a `GatewayContext` and reads two things from it: `json`, which encodes the form body, and `httpClient`, the base OkHttp-style client. It builds a `BridgeConfig` with an empty token but with the expected fingerprint. It posts to `HttpSupport.baseUrl(pairingConfig) + "/pair"` through `HttpSupport.clientFor(httpClient, pairingConfig)`. When the server reports a fingerprint that differs from the expected one, and both sides supplied one, it calls `PairingApi.abandonPairing` with a pinned client, the base URL, the uppercased presented fingerprint and the issued token, which may be null. It then wraps the returned `echoed` and `tokenLeft` values in the local `EchoMismatch` outcome.

The work here is a dependency move, not a change in behaviour. The context type becomes `TicketSyncClient`. The URL and client helpers come from `bridge.BridgeClients`, where the client factory is named `httpClient` rather than `clientFor`. The abandon call now returns `app.quavalix.EchoMismatch` instead of `quavalix.AbandonResult`. I am keeping the field name `context` and the constructor shape, so the only thing callers need to change is the type they pass. The `quavalix.AbandonResult`, `gateway.GatewayContext` and `net.HttpSupport` imports are then no longer needed.

The name clash needs care. This file already constructs an unqualified `EchoMismatch(echoed, tokenLeft)` as its outcome, and that probably resolves to a class in `app.sync`. The type `PairingApi.abandonPairing` now returns is also called `EchoMismatch`, but it lives in `app.quavalix`. Importing it would shadow the local outcome type or make the name ambiguous. So I write the local variable's type fully qualified and leave the outcome construction unqualified. I could have renamed one of the two types instead, but that would spread into other files for no gain. The returned type must still expose `echoed` and `tokenLeft` as fields, and I need to confirm that it does.

`TicketSyncClient` has to provide `json` and `httpClient` fields with types that match the casts already in this file, `j6.t_2` and `m6.u_2`. That needs a look. I also need to check that `BridgeClients.baseUrl` and `BridgeClients.httpClient` accept a `BridgeConfig` and an `m6.u_2` the same way the old helpers did. In particular, the pinned client must still be built from the same `pairingConfig` that carries the fingerprint. Every site that constructs `PairDeviceRequest` has to pass the sync client instead of the gateway context. Those call sites are probably in the sync client itself, and they need updating together with this file.

Edge cases stay as they were. The pairing config still uses an empty token and the empty scope list. The mismatch branch still applies only when the expected fingerprint and the response fingerprint are both non-null and differ under `S5.v.i`. The token passed to abandonment may still be null. The presented fingerprint is still uppercased with `Locale.ROOT`. I am not touching the exception handling around the response or the fallback to `this.host` and `this.port`.

A test should check that the pairing request goes to the bridge base URL followed by "/pair" as a POST with the encoded form body. It should check that a response fingerprint differing from the expected one produces the local mismatch outcome, carrying the echoed value and the token-left flag from the abandon call. It should check that the abandon call receives the uppercased fingerprint and the issued token, including when that token is null. Finally, it should check that matching fingerprints, or a missing fingerprint on either side, skip the abandon call entirely.